IBaseDataCreator still extends the old on-demand builder interface from jp.lanlanex.ondemand, even though the builder types now live in the designPattern.onDemandBuilder package. Base data creators should plug into that relocated builder the same way other creators, such as DrawOrderCreatorEnt, do, so that builds compile and run consistently.

Today IBaseDataCreator imports jp.lanlanex.ondemand.Buildable and lists it among its super-interfaces, next to Transferable, Task, IPartsTarget, Duplicable and XsSerializable. The on-demand builder has moved to jp.lanlanex.designPattern.onDemandBuilder. There, the creator role is called Creator, the products are Part2, and NotBuiltException is replaced by ValueException. AbstractBaseDataCreator and BDAffineCreator already override create with the new Part2 and ValueException signature. With the interface still tied to the old Buildable, those overrides do not line up, and the creators cannot be passed to the new OnDemandBuilder.

The fix is to swap the import and the super-interface from Buildable to Creator, leaving the rest of the interface alone. I could keep the old ondemand package as a shim, but other classes are already moving off it, so a clean switch is simpler. Any remaining users of the old package still need a look. A test should build a set of base data creators through OnDemandBuilder and check that getBuilt returns IBaseData instances in dependency order.